In the halal restaurants fragment for other countries, the typeface loaded from fonts/droid_sans.ttf is held in a variable named tfBold. That font is not bold, so the name misleads anyone reading or editing the code. Across the fragments, font variable names should say which font they actually hold. Runtime behaviour must stay the same.

Right now onCreateView loads fonts/droid_sans.ttf from the assets into a final local called tfBold. It sets that font on the heading2 TextView and also passes it into HalalRestaurantOtherCountrysAdapter when the adapter is built inside the location callback. The name suggests a bold weight that the code never loads, which is probably left over from earlier font choices. The same mismatch shows up in the other fragments, where rubik, latoRegular and karbil point at droid_sans or d2. In those fragments I am settling on droidFont for droid_sans.ttf, so I use the same name here for consistency.

This is a local rename only. The variable has to stay final because the anonymous callback captures it. Both uses must switch together: the setTypeface call and the constructor argument. The asset path, the heading, and the adapter arguments all stay unchanged. No test is needed beyond checking that the project compiles and that the heading and the list still render in the same font.